The home page shortcuts for smart services, community and door service switch the main tab using bare numbers (1, 3, 2). Nothing says which tab each number means, and the numbers silently break if the main tabs are reordered. The shortcuts should name the tab they open, so they stay correct and readable.

Right now onClick in HMHomePageFragment posts a StartsetTabEvent with literal indices: 1 for huimeng_smart, 3 for huimeng_community and 2 for door_service. Whatever listens for the event probably takes that number as a position in the main tab container. The meaning lives only in the reader's head. If someone reorders or inserts a tab in the container, these buttons land on the wrong tab and the compiler gives no warning. I want the indices to come from one place, and the obvious owner is MainTabFragment, which defines the tabs. It should expose named positions like SMART, COMMUNITY and NEARBY. I don't want new constants in this fragment or in the event class, because then there would be two sources of truth.

This file only needs the import of MainTabFragment and the three call sites switched to its constants. I still need to confirm that MainTabFragment's constants hold exactly 1, 3 and 2, so behavior stays identical, and that door_service really maps to the nearby tab. A quick check should pin down that each of the three buttons still lands on the same tab as before.